Forking a GNetClient from the zygote always copies the caller builder's dispatcher, even when the caller never set one. When the caller has set no dispatcher, the forked client should keep the zygote's dispatcher instead of being handed a null one and failing or misbehaving.

Right now forkClient starts from zygote.newBuilder(), overrides the call, connect, read and write timeouts from the caller's builder, and then unconditionally calls dispatcher(builder.dispatcher). If the caller never configured a dispatcher, that field is probably null. Passing null either throws in the builder or wipes out the zygote's dispatcher; I still need to check which. Either way, the zygote's dispatcher is the sensible default to inherit, just as the socket connect timeout already carries over from initialize.

The fix is to apply the caller's dispatcher only when builder.dispatcher is non-null, and otherwise leave the one inherited from the zygote. I'll keep the timeouts copied unconditionally because they are always set, and I'll update the comment so it says the dispatcher comes from the caller only when one was given. Interceptors are still appended as before. A test should fork with no dispatcher and check that the result uses the zygote's dispatcher, then fork with a custom one and check that the custom one wins.